The free-combination AI answer UIs no longer compile. Subclasses read `rootView` as a property, but the base class only offers a `getRootView()` function, and the screen-status observer's `onChanged` signature does not match its declared type. I want the module to build again with no change in behaviour.

`SearchAIAnswerFreeCombinationUI` declares `getRootView()` as a Kotlin function. Kotlin callers get property syntax only for Java getters, so `rootView.context` in the video view and `rootView.getContext()` in the album view do not resolve. I could change every caller to `getRootView()`, but turning it into a `val rootView` with a getter is simpler. It still compiles to a `getRootView()` method for any Java callers. It has to replace the function rather than sit beside it, because both would produce the same JVM signature. The observer is declared as `Observer<ScreenInfoData>` but overrides `onChanged(t: ScreenInfoData?)`. The parameter is typed `T`, so that is not a valid override. I'll make the type argument nullable and keep the `t?.let` guard, so nulls posted on the bus are still dropped, as the doc comment says.

I still need to check that the `LiveDataBus` registration accepts an `Observer<ScreenInfoData?>`. The subclasses also need their own fixes: the renamed binding fields, and `override` modifiers on methods the base does not declare. A test should check two things: posting null never reaches `onScreenStatusChanged`, and posting a value does.